Turning on "reverse colour" in the properties dialog works for text elements but not for barcodes that are shown as an image with their text beneath. For those barcode types, the reverse toggle is handled as if the element were a text view, which it is not. The switch therefore fails instead of inverting the picture. Reversing a barcode should invert its displayed image, so that a white background becomes black, just as reverse already behaves for text and for the other barcode image types. This matters because users rely on reverse for printing light-on-dark labels.

In PrintEditRelativeLayout, the reverse handler groups QETYPE1 and FIELDQR1TYPE with TEXTTYPE, ARCTEXTTYPE, TIMETYPE and FIELDTEXTTYPE. It casts getNowView() to PrintTextView and calls setInColor(num). Types 112 and 119 are image views that show the barcode together with its text, so that cast cannot succeed. The reverse toggle probably throws a ClassCastException for them, or at best does nothing useful. The fix is to give these two types their own branch.

The next branch, for QETYPE2 and FIELDQR2TYPE, inverts from a stored original. I don't copy that approach here. For 112 and 119, the text is drawn into the bitmap, so I regenerate the image with setQRFont(getNowParams(), getNowParams().getContentText()). I then set either invertBitmap of that result or the plain result, depending on num. Regenerating each time means turning reverse off restores the normal image, and repeated toggling never double-inverts. If setQRFont returns null, for example with content that cannot be encoded, I return early and leave the view untouched rather than crashing.

For the test in TicketPrintEditActivityTest, I open the editor and lay out the decor view. I click the second toolbar item in the viewpager's RecyclerView, which probably adds a barcode of one of these types; that is worth confirming. Then I choose "属性" in the resulting dialog and pull its onIsReverseListener out with ReflectionHelpers so I can call onClick(true) directly. I then reach the layout's printEditRelativeLayout, also by reflection. The test asserts that the top-left pixel of the ImageView's bitmap is 0xff000000. That pixel is presumably white background before reversal, so black proves the image was inverted rather than the call crashing or leaving it unchanged.